GlideImageProvider decodes bitmaps from Glide's downloaded files but never closes the FileInputStream it opens to read them. Every load leaks a file descriptor until garbage collection catches up, and heavy image loading can exhaust descriptors. Each stream should be closed once decoding finishes.

Two places in GlideImageProvider fetch a file through Glide's asFile/submit().get() path. Each passes a freshly opened FileInputStream straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so its descriptor stays open until the finalizer runs. In the first spot the surrounding try/catch turns failures into no bitmap, so a failed decode leaks too. I want the stream closed on both success and exception. Kotlin's use block does this, and it keeps each call a single expression inside the existing let. Writing a manual try/finally would only add noise.

Both call sites need the same fix. Returned values and exception flow stay as they are: decodeStream's result, possibly null, is still what use returns. An exception still propagates to the first site's catch, or out of the second method. A test should check that a decode, including one that fails, releases the file.